The view binding classes look up their views through a nested ids class that is written as R.ViewIds, or as ViewIds imported from the package R. Android's generated resource class puts view ids under R.id, so these lookups point at something that probably does not exist, and the bindings fail to resolve. As a result the activities and fragments cannot bind their views or click handlers. I want every binding to name the ids the normal way, R.id.<name>, with the same id names, listeners and error messages as today, so that the project builds and the screens bind as they should.

Right now MonthLookOverErrorSubjectsActivity_ViewBinding finds last, next, report_error, ll_datika, tv_collection and rl_delete with Utils.findRequiredView, passing R.ViewIds.<name>. It stores each result in a field such as lastView or deleteView and attaches a DebouncingOnClickListener that calls target.onViewClicked(p0). The sibling bindings follow the same pattern. CollectionErrorFragment_ViewBinding, BigPicActitity_ViewBinding, SelectCourseActivity_ViewBinding and TestDownloadListActivity_ViewBinding use R.ViewIds too. ChannelManagerActivity_ViewBinding imports com.talrodor.liangongbao.R.ViewIds and uses the bare ViewIds.

The cause is that the id namespace is spelled ViewIds where Android's generated R class exposes R.id. The ids themselves are not the problem. Each id name stays as it is, and only the qualifier is wrong. It is unclear why ViewIds was used, and I will not guess at that.

One alternative would be to add a ViewIds alias somewhere that forwards to R.id. That would leave a second naming scheme in the codebase for no benefit, and I do not want to hand-maintain anything that shadows generated resources. So in this file I change every R.ViewIds.x to R.id.x. In ChannelManagerActivity_ViewBinding I also swap the ViewIds import for a plain import of R so that R.id resolves there. The castView call in SelectCourseActivity_ViewBinding needs the same treatment, because it passes the id a second time. Other binding files change too, and I need to search the whole project for any remaining ViewIds reference before I call this done. One missed reference keeps the build broken.

The edge cases are small. The description strings, such as "method 'onViewClicked'", stay the same, and so does the debouncing setup, so any runtime error text is unchanged. Each id still has to exist in the layout the activity inflates, or findRequiredView throws. A test should inflate each screen and confirm that binding succeeds and the bound fields are non-null. It should also click one debounced view and confirm onViewClicked runs once, then call unbind and confirm the listeners are cleared.